The dialogs still reach analytics through several different global entry points (GlobalContext, SessionHolder, AppSessionHolder, AnalyticsManager). The ReservationTypeDialog uses the old GlobalContext path and a stale StringUtils package. It should use the same shared host and screen-view call as the other dialogs, so screen tracking stays consistent and compiles against the current layout.

Right now ReservationTypeDialog logs its screen through GlobalContext.instance.analytics.trackScreen(getActivity(), "ReservationType") and imports StringUtils from util. The sibling dialogs are moving to BaseTaskHost.instance.analyticsTracker with logScreenView. These include CannotBuyTicketDialog, PaymentFailureDialog, VehicleClassDialog and ActivationTypeDialog2. A dialog left on the old accessor would be the only one pointing at a different entry point. StringUtils likewise probably lives in the text package now, so the util import needs to follow it.

I keep the call site and arguments unchanged: the same activity and the same "ReservationType" screen name, swapping only the holder and the method name. That way the analytics data stays the same and only the routing changes. I won't add a local wrapper, because every other dialog except RefundTicketFinishDialog calls BaseTaskHost directly. I still need to check that nothing else in this file touches GlobalContext and that text.StringUtils offers the methods used here. A test should confirm that opening the dialog logs one screen view named "ReservationType".